The server addresses are hard-coded as string literals at every call site across the app. That covers the main service endpoint, the image-upload endpoint, and the image host prefix used to build avatar URLs. They are scattered through the activities and fragments, including the personal-info screen and several posting and editing screens. Moving to another server, or pointing at a test environment, means hunting down and editing every copy, and one missed copy splits traffic between hosts. The wanted outcome is that each address is defined once and every screen uses that single definition, with no change to request behaviour.

Right now the personal-info activity builds its avatar URL by prefixing the image host literal to `detailsInfo.YGTP`. It uses that URL for logging and for `x.image().loadDrawable`. When fetching the technician's details and when updating the avatar, it posts to a literal services endpoint. The avatar upload posts to a literal upload endpoint. The same three literals recur in the index fragment, both `FT_Activity` classes, `EditeZP_Activity` and `FBZP_Activity`, and probably in other files. The image host uses a different port from the other two endpoints, so the values are distinct and cannot share one base string.

I want one config class, `UrlConfig` in a `Config` package, with three constants: `IMG_URL`, `BASE_URL` and `FILE_UPLOAD`. Each call site imports it and uses the matching constant. I'm keeping them as three separate full values rather than deriving the upload URL from a shared host plus path. The image host differs from the service host, and three plain constants keep each call site a direct substitution with the same string as today. A build-config field or a resource string would also work, but a plain Java constant needs no Context and fits how these requests are built inline.

The substitution must be exact. Each constant has to hold the same string its literal held, and the image prefix must keep having no trailing slash, because `tp` is concatenated directly. I leave everything else alone. The body key stays "Content  " with its trailing spaces on the service calls, and "Content" on uploads and in the index fragment's 商情速递 request. The `PTLX` headers, the empty-`tp` fallback to `R.drawable.head`, and the callbacks are also unchanged. This is purely where the address comes from.

The rest of the project still needs a search for any remaining copies of the three literals so none are missed. A useful check is a simple test asserting each `UrlConfig` constant equals its expected value. Beyond that, a smoke run of login details, avatar upload and a post confirms the requests still reach the same endpoints.